The Bluetooth system-settings screen for AC-coupled inverters has test coverage for reading, showing and writing back the server address, but nothing checks what happens when the screen is rotated. If the settings page were added again on every recreation, the user would get stacked, duplicated pages that answer the same Bluetooth replies twice. I want a test that opens this screen on the AC page, turns it, and confirms that exactly one settings page is shown and that it is still the AC one.

BleCommonSysSetActivity picks its settings page from the "BLE_PAGE_CHANGE" extra, and a value of 1 leads to BleAcSysSetFragment. The existing tests in BleAcSysSetFragmentTest only drive the address read and write through BleLink frames. None of them recreates the activity. A common slip with fragment hosts is to add the fragment in onCreate without checking whether the fragment manager has already restored one. That slip gives two pages in R.id.fragment after rotation. I still need to look at how the activity adds its fragment. Since I am only adding a test, the activity probably already handles this, and the test is meant to keep it that way.

The test builds the activity with the extra set to 1, calls setup and then recreate on the ActivityController. It then collects every fragment from getSupportFragmentManager whose getId equals R.id.fragment. Filtering by container id matters because the manager can also hold fragments that are not in the page slot, and counting all of them would make the check fragile. I assert a count of exactly one, and that the single page is a BleAcSysSetFragment. The type check catches the case where a restored page has been swapped for a default one.

The new test needs assertTrue, androidx Fragment, ArrayList and List imports. I also widen the class comment so it mentions rotation. The test destroys the controller at the end so nothing leaks into the other tests.